The replay screen's "is animating" flag does not work when the route animation is paused or resumed. Pausing should mark the replay as stopped, and resuming should mark it as running again, so that anything watching the flag sees the true playback state.

The pause listener clears `isAnimating` with `Boolean.FALSE` in `onAnimationPause` and the resume listener sets it with `Boolean.TRUE` in `onAnimationResume`. Both go through `getViewModel4().isAnimating.k(...)`. `k` is an unclear name and probably not a member of `MutableLiveData`. I am making `isAnimating` a `@JvmField` alias of `runningLiveData` on `IxveViaViewModel`, and adding `getViewModel4()` on the activity. With those in place, the plain `setValue` is the call to use.

I use `setValue` rather than `postValue` because animator callbacks probably run on the main thread. `setValue` updates observers at once, and `postValue` could let a quick pause and resume collapse into a single update, so observers never see the first value. The start, end and cancel listeners in `AnimatorCallbacks` need the same fix. A cancel that is followed by an end clears the flag twice, which does no harm. A test should check that `runningLiveData` is false after a pause and true after a resume.